Streams returned by the FTP storage classes' `openInputStream` and `openOutputStream` do not finish their transfer when closed. Every caller must remember to read the server's final reply itself. Otherwise the next command, such as rename, delete or exists, reads a stale reply and misbehaves. Closing a transfer stream should leave the connection ready for the next command.

Today `FtpStorage` and `FtpFileSystem` hand back the raw streams from `retrieveFileStream` and `storeFileStream`. The test proves the problem: it carries a `completePending` helper that reaches into each class's `client` and calls `completePendingCommand` after each upload and download. Without that call, the transfer's final reply is still queued. Any caller that lacks the test's knowledge would get the wrong reply on its next command. The `exists` methods in both classes also open a retrieve stream, so they probably leave the same reply behind; how that stream gets closed still needs a look.

I want one small wrapper that both classes use on every stream they open. Its `close()` closes the underlying stream and then calls `completePendingCommand`, so callers don't need to do anything. A null stream means the transfer never started, so it stays null and nothing is completed. For output, I forward bulk `write` straight to the wrapped stream, because `FilterOutputStream` would otherwise write byte by byte. The test drops the helper. It then checks that `exists` returns true for `/hello.txt` and false for `/docs`, and that rename and delete still succeed before those checks and `removeDirectory` afterward.